The webservice client code is hard to read because of its naming. The connector holds its HTTP client and last response in fields called `_hc` and `_rp`, counts retries in `_connections_attempts`, and uses short locals such as `net_type`, `httpparams` and `cpr`. Neighbouring classes have the same problem, and in one place a parameter name says the opposite of what it receives. Please bring these names in line with the descriptive camelCase style used elsewhere, including the comments that mention them. Connection, authentication, retry and queuing behaviour must stay exactly as they are.

The connector builds a fresh `ThreadSafeClientConnManager` and `DefaultHttpClient` on each authentication attempt. It stores the client in `_hc`, runs the auth POST on a separate thread and keeps the result in `_rp`. It increments `_connections_attempts` before each attempt, retries from the error callback while that counter is below 4, and resets it to zero on success or once it gives up. `request()` passes `_hc` and `TOKEN` into `WSRequest.initialize`, then checks `net_type` against 3G and Wi-Fi. The logic is sound enough. The trouble is that a reader has to decode `_hc`, `_rp`, `cpr` and `act` at every use, and the snake_case counter does not match the camelCase used for the rest of the fields.

The worst case is in `WSRequest.initialize`. The connector passes `TOKEN` into a parameter named `callback`, and the real `IWSCallback` arrives as `wscallback`. Anyone reading that signature would assume the token slot holds a callback. I'm renaming them to `token` and `callback` so the names match what the connector actually passes. `DorrinexWebservice` has a similar problem: `_functionCompleteCallback2/3` and `_friendsRankCallback2/3` use numeric slot suffixes. I'm renaming them after the call each one serves, `getFriendsRank` or `getFriends`, and rewording the doc comment so it no longer mentions slots. The rank-wrapper callback for `getFriends` becomes `_friendsCallback`.

I'm keeping this to renames and trivial simplifications and not restructuring anything. The code does have design points worth revisiting: the previous connection manager is never shut down on a new attempt, and `_post` and `_httpResponse` are shared fields touched by the auth thread. Changing either of those is a behaviour change, though, and it would mix a review-heavy change into one that should be mechanical. Where a local variable existed only to be returned, as with the `FileOutputStream`/`FileInputStream` temporaries in `WSRequestStorage`, I'll return the call directly, since that cannot change behaviour. I'm also replacing the literal `200` in `WSRequest` with `HttpStatus.SC_OK` to match the connector, which means adding that import.

The edge cases are mostly about consistency. The comments in the connector that name `_hc` and `_rp` must be updated too. Otherwise the comment about TOKEN and the client being captured at build time, and the one about shared fields on the auth thread, would point at identifiers that no longer exist. The anonymous `Runnable` in `connection()` reads the fields directly, so renaming the fields is enough there. Renaming the constructor parameter `act` to `activity` and the pool parameter `iGrowthValue` to `growthValue` does not affect callers, because Java parameters are positional. I still need to search the project for any other references to the renamed private fields, such as reflection or subclasses. They are private, so probably there are none.

The remaining renames are local. In `WSRequestStorage`, `post_data` becomes `param`, and `fos_out` becomes `fos`; I need to check that no other `fos` is in scope in that method. `b_content` becomes `content`. In the pool, the growth parameter loses its Hungarian prefix.

Since nothing is supposed to change at runtime, tests should pin down behaviour, not names. A failing auth should still be retried until the counter reaches 4, with every queued request then notified and saved and the counter reset. A success should still reset the counter and replay a saved request. A request built while on a network other than 3G or Wi-Fi should still go down the no-network path. A request should still receive the current token and client, in the right parameter positions, now that the `initialize` parameters have their new names. A clean compile confirms that no stale identifier is left.